The test helper that opens an assignment from a tab of the main screen (all, pending, sent…) carries its own copy of the card-tapping routine that the shared host helper already uses for the pending tab. The two copies can drift, and each suite also resets Util's double-tap guard its own way, or not at all. Tests should open a card from any tab through one shared path, with the guard reset at login.

Today `Assess.openFrom` switches the main screen's pager to the given page, idles, then walks the support fragments for one of the given tab class, scans its `assignmentList` for the `EAssignment` with the id, clears earlier starts with `Host.started`, performs the item click, waits for a started activity, takes the `AssignmentActivity`, idles and returns it, throwing "no card" otherwise. `Host.open(main, serviceId)` does the same search but only against `AssignmentFragmentPending`. I give `Host` an overload taking the page and the tab class, which sets the page, idles the main looper and matches fragments with `tab.isInstance`. The old two-argument form then calls it with page 1 and the pending class, and its error text becomes the generic "no card". `openFrom` reduces to calling that overload and idling once more, so the `Fragment` and `EAssignment` imports go.

Sharing the path also exposes the double-tap guard: Robolectric restarts `SystemClock` per test while the static `mLastClickTime` in `Util` survives, so a later test's tap can be swallowed. `Ops.open` resets it by reflection and `PhotoPdfJobsTest` in a `@Before`, and the suite using `openFrom` probably has nothing. Resetting it inside `Host.login` with `ReflectionHelpers` covers every suite that logs in, and lets both local copies go. A check worth having is opening cards from each of the four pages, including the sent tab, in consecutive tests without a stray reset.